The password item in the login list no longer compiles against the flexible-adapter library version in use: the methods it overrides are named differently there. The item should again supply its layout, bind its view holder and create holders, so the login screen builds and renders as before.

Right now LoginPasswordItem overrides getLayoutRes and onBindViewHolder and marks onCreateViewHolder with @Override, matching the old FlexibleItem API. The same mismatch shows up across the other item classes: the base type now expects getLayoutId and bindViewHolder, and onCreateViewHolder is probably no longer declared there, so @Override on it fails to compile. I'll rename the two overriding methods and drop the annotation on onCreateViewHolder but keep the method, because it just delegates to createViewHolder and something may still call it. A full removal would need a check of every caller first.

One subtlety: the generic bindViewHolder now has the same name as the typed overload that takes the item's own ViewHolder. The call inside casts the holder to ViewHolder, so overload resolution should pick the typed one and not recurse. That is worth a look, and a test should confirm that binding a password row reaches the typed method and uses common_item_password.